The "2" suffix on the fragment's setAll2 and setEdit2 says nothing about how they differ from setAll and setEdit. setAll2 changes the selection without publishing it to ReceiverListActivity.handleList, and setEdit2 skips the redraw. Callers and readers can't tell this from the names. The variants should get names that describe that quieter behaviour, with behaviour left as it is.

The fragment has two pairs of methods. setAll updates the adapter's selection and also publishes getSelectedFiles() to ReceiverListActivity.handleList. setAll2 only changes the adapter. setEdit toggles the adapter's edit state and calls notifyDataSetChanged. setEdit2 only sets the edit state and leaves redrawing to the caller. The comments already describe these differences, but the names don't. Anyone calling setAll2 has to open the method to learn that the shared list won't be notified. I'll rename them setAllQuietly and setEditQuietly, since "quietly" covers both cases: no publishing and no redraw. I'll also update the comments that mention the old names. I'm not merging the pairs behind a boolean flag, because a bare true or false at the call site would be no clearer than the number.

This is a pure rename with no change in behaviour. The known callers are in ReceiverListActivity.setTabChange, where each of the four tab fragments is reset with both methods. Those calls need the new names. I should search the project for any other callers, such as other fragments that might use the same method names. There's nothing new to test beyond the build compiling. A check that switching tabs clears the selection without touching handleList would still apply.